The main window is still one monolithic, hard-coded layout: a "Device" button on top, a bare package list on the left and a file list in the centre. The richer window is already written as separate components: a device row with a label for the current device, a package filter box, a split centre area and an "Open" button. It cannot be wired in because all of the view's state and actions are private to it. I want the window assembled from those components, the preference file list cleaned of entries that should not appear, and the app launchable directly through a standard `main` function.

Today `MainView` builds its whole UI inline. `root` is a `borderpane` with a top "Device" button that shows `mDeviceSelectStage`. Its left side is a `listview` over `mFilteredPackages` bound to `mSelectPackage`, which calls `setFilesListView` on selection. Its centre is a `listview` over `mFiles` that calls `prefsEditorShow`. The editor stage's scene is built the same way, from a textarea bound to `mPreferenceText` and an OK button calling `prefsRewriting`. The package fetch sits in an inline `thread` block that posts `mPackages.addAll` and `root.isDisable = false` back through `runLater`. Every property, the device stage and those three functions are private.

The other UI pieces already reach into the view. `MainViewRoot` takes a `MainView` as `parent` and calls `prefsEditorShow`. `DevicePane` goes through `parent.parent.mSelectDevice`. `PackagesPane` walks up a chain to `mFilteredPackages.setPredicate`. None of that compiles against private members. So the fix is mostly to widen visibility to `internal` and let the view hand itself to the builders. I'm choosing `internal` over public on purpose: the builders live in the same module, and I don't want this state to become part of any outward API.

For the layout I'll replace the inline DSL with `borderpane(op = MainViewRoot(this))`, and the editor scene with `borderpane(op = MainViewLayoutInit(this@MainView))`. The `this@MainView` qualifier matters there, because inside `Stage().apply` a bare `this` would be the stage. The background fetch becomes `thread(block = MainViewPackagesLoader(this, device))`. That loader must keep the same contract the comment above it spells out: the adb call runs off the FX thread, and `mPackages` and `root.isDisable` are touched only inside `runLater`. I still need to look at the loader to confirm it does that and doesn't just add to the list from the worker thread.

The filtered list's initial predicate becomes `MainViewFilteredPackages` instead of an inline `{ true }`. `PackagesPane` resets to that same object when the filter text is null or blank. Sharing one object makes "show everything" mean the same thing in both places. It probably behaves as `{ true }` did, but that needs checking rather than assuming. In `setFilesListView` I'll pass the result of `AdbCommands.getPreferenceFiles` through `FilesListFilter::test` before adding it to `mFiles`. What exactly it drops is defined there. The nearby comment says a package with no `.xml` entry yields a marker row that would be sent to `readPreference` as a file name. I need to check how the filter interacts with that case and the guard after it, so a non-file row still can't reach `prefsEditorShow`. The file-list fetch still blocks the FX thread; I'm not changing that here.

Outside this class, `MainViewRoot` now exposes `parent` publicly so `DevicePane` and `MainViewCenter` can chain up. `DevicePane` switches to `RefreshDevicesButton` and `DeviceLabelListener`, and `PackagesPane` takes a `SplitPaneContent`. `MyApp`'s file also gets `fun main(args) = launch<MyApp>(args)`, so the app starts without relying on the framework's launcher class.

A test should pin down several things. A blank or null filter restores the full package list, and a substring filter narrows it case-sensitively. After the loader finishes, `mPackages` holds the fetched names and `root` is re-enabled, with both mutations on the FX thread. `mFiles` contains only entries accepted by `FilesListFilter`. The editor's OK button still calls `prefsRewriting`, and that still does nothing unless a device, a package and a file are all selected. Selecting a device and then a package should still fill the file list, as it did with the old inline listeners.